After a passenger gives their travel document on the personal-details step, check-in currently jumps straight to "all passengers checked in". It should instead move on to the next step, the optional emergency contact, so travellers get the chance to supply one.

The test for the passenger-information step selects PT1, supplies the travel document and calls requestComponentDetails("personalDetails"). It then waits for the passenger's clearedStateBool and for allPassengersCheckedInState to become true. That last wait encodes the present behaviour: clearing the passenger ends the flow and skips the emergency-contact step. The wanted outcome is that the form moves to the step after personal details. So the test should assert that currentStepState.value is "emergencyContact" once the passenger is cleared, and stop waiting on allPassengersCheckedInState.

I also rename the test so its name says it goes on to the next step. The later checks stay as they are: the stored passport number "X1234567" is shown back in passengerInfoFlow, and the form is marked readOnly. Clearing still has to happen before the step advances, so the await on clearedStateBool stays. The assertion on the step runs right after it.